The analytics event builders no longer compile: their exhaustive mappings over the social share apps and donation options still refer to enum constant names that have since changed. The mappings should use the current names. Every reported "Method" string (for example "Facebook", "OK", "Instagram", "G Pay") must stay exactly as it is, so dashboards keep matching.

AnalyticsEvents turns a SocialApp into a method label with an exhaustive `when`. The donation events (donateSuccess and the one carrying "From" to donationScreenSource.label) do the same with DonationOption. These branches still name SocialApp.FACEBOOK, ODNOKLASSNIKI, INSTAGRAM and DonationOption.G_PAY. The enums now seem to use FB, OK, INST and GOOGLE_PAY, so the `when` expressions fail to compile. The comments say this exhaustiveness is deliberate: a new app or option must be mapped here. I only need to point each branch at the new constant. The string literals do not change, because analytics consumers key on "Facebook", "OK", "Instagram" and "G Pay".

I could add a `label` property to the enums and drop these `when` blocks. I keep the local mapping instead, because the comments treat exhaustiveness here as a guard, and both donation events must keep matching values. Callers are also moving from AnalyticsEvents.instance to direct access on the object. The ones that still use `.instance` need a look. A test should assert every SocialApp and DonationOption value against its expected string, and check that both donation events return the same option name.